A block primary storage attached to a cluster brings in every host the cluster has at attach time. A host that joins the cluster afterwards does not seem to get the same treatment when it reconnects: it is not registered on the array, has no Connected host reference for the storage, and gets no heartbeat set up. Such a host cannot reliably use the storage. When a host reconnects in a cluster that already has the storage attached, it should be brought in just as it would have been at attach time, and a test should cover this.

Attaching the storage to a cluster walks the cluster's hosts. For each host it adds the host on the array through /xstor/api/host/add and records a BlockPrimaryStorageHostRefVO row. The existing connect tests cover attach, storage ping and reconnect, the self fencer and host deletion. None covers a host that appears after the attach. Such a host is probably never handled. Reconnecting it goes through the host service with ReconnectHostMsg, and as far as I can tell nothing on that path prepares the block storage for it. The fix belongs in the code that runs during a host's reconnect, and I still need to check exactly where the block storage can hook into it.

I want a host reconnect to run the same bring-in steps as attach does for a single host, rather than a second, different routine. Reusing those steps keeps the array registration, the ref row and the heartbeat consistent with what attach produces. A host that is already connected should not be broken by a reconnect, but this test does not exercise that case, so I will not lean on it.

The test uses a fresh storage on port 9205 and cluster con-c5. It stores con-h7, attaches, then stores con-h8 and sends ReconnectHostMsg for con-h8 with service id "host". It then checks four things: the reply succeeds, con-h8's ref row has status Connected, con-h8 received /block/heartbeat/create, and the array saw exactly two /xstor/api/host/add calls. Those two calls are one for con-h7 at attach and one for con-h8 on reconnect. The exact count also guards against con-h7 being re-added. I also read the ref's metadata column alongside the status, but for now I only assert on the status. I update the class comment to list the reconnecting host among the cases it covers.